The two spreadsheet-import tests in ProductsTest each repeat the same seven-line routine. It builds a workbook file, registers an external storage dir so Environment.isExternalStorageManager() works, launches ImportActivity, clicks the Excel import button, and feeds the picked file back as the picker result. Because of this copy-paste, any change to how the import screen is driven has to be made twice, and the two copies can drift apart. The copies already differ slightly: only one keeps the explanatory comment. I want one shared way to open the import screen on a given workbook. Both tests must keep their current behaviour and assertions.

Right now importFromXlsUpdatesPriceAndStockOnTheServer and the numeric-barcode test each set things up the same way. They call sheet(name, book) to get a Uri, call ShadowEnvironment.addExternalDir("storage"), build and set up ImportActivity with Robolectric, and click R.id.import_excel_file. Then they take the next started-for-result intent from the shadow and call receiveResult with RESULT_OK and an intent carrying the Uri. Apart from the comment, the only differences between the two copies are the file name and the workbook. The first test keeps the returned activity, and the second never uses it again after the result is delivered.

I'll pull this into a private static helper that takes the name and the Workbook and returns the ImportActivity. Returning the activity lets the first test keep its local variable, and the second can just ignore the return value. I'm keeping the comment about isExternalStorageManager reading the first external storage dir inside the helper. That keeps it next to the odd-looking addExternalDir call for both callers. A JUnit rule or @Before setup would be the wrong tool. Each test builds a different workbook before launching, and the external dir only matters to these import tests. A plain helper keeps the order explicit: the workbook is built first, then the screen is opened.

The helper must keep each step in the same order. The Uri has to be created before the activity starts, and the storage dir has to be registered before setup(), because the permission check probably runs during onCreate or on the click. Other tests in the class are not affected. The other test classes are getting similar cleanups, with shared setup folded into helpers or loops, but nothing here depends on them.

As for tests, the helper is exercised only through the two existing tests. The existing assertions still need to pass unchanged. The price/stock test still waits for one request to api/product/_update_product_info and checks sellingPrice 99 and quantity 7. The numeric test still waits for api/product/_fetch_product_info and checks that the barcode is sent as the string 8901234567890. If either request stops arriving, it means the helper dropped a step.